The custom crop activity reports failure with a bare result code of 96. Callers who check the outcome against the uCrop library's own error result code have no clear link to this number. The failure result should use the library's named error code so both sides clearly agree.

In MyUCropActivity, setResultError calls setResult with the literal 96 and attaches the throwable as a Serializable extra under "com.brabefen.interactiveclassroom_android.Error". The comment says 96 marks failure, as opposed to RESULT_OK. A hard-coded number gives a reader no tie to the library, and anyone handling the result has to repeat the same magic value. The code already uses uCrop classes such as GestureCropImageView and BitmapCropCallback. So the clearest fix is to import com.yalantis.ucrop.UCrop and pass UCrop.RESULT_ERROR, rather than adding a private constant of our own. Whether that constant really equals 96 needs a check in the library; if it differs, callers that compare against 96 would change behaviour.

The extra key stays the app-specific string, not UCrop's own error extra. I leave that alone, but code that reads it through UCrop's helpers would probably not find the throwable. Callers in onActivityResult that test for 96 still need a look. A test should confirm that a crop failure finishes with UCrop.RESULT_ERROR and that the throwable can be read back from the extra.